The once-In-Procedure strategy, and its siblings for Page, Template, Entity, Section, Email and others, casts the results of `invoke` on `dr_lookup_rule_pointer_0_2`, `split_fetch_1_0`, `conc_0_0` and `hashtable_put_0_2` to `IStrategoTerm`. The casts add noise and warnings across many classes. The code should read cleanly without them and behave exactly as before.

Each once-In-X strategy looks up the rule pointer and fails if it is missing. It then runs `split_fetch_1_0` with a lifted closure that shares `input` and `output`, joins the remainder with `conc_0_0`, and writes it back with `hashtable_put_0_2`. Every one of these calls is wrapped in an `(IStrategoTerm)` cast. That is only useful if `invoke` returned something wider. The assigned variables `t` and `aux` are already terms, and the targets are null-checked right after the call. So the casts are probably redundant and just clutter the code. This likely depends on `invoke` being declared to return `IStrategoTerm`. I still need to confirm that before I drop them.

The fix is to delete the casts and leave the calls, null checks and `break` paths untouched. I will keep the cast on the `Main.const…` loads, because I haven't checked those constants' types. The same edit goes into every sibling strategy so they stay consistent. If compilation succeeds without the casts, that confirms the return types. A test only needs to pin down that each strategy still fires once and fails when no entry accepts.